Each activity's title bar exposes its title text and back button under different binding names: title, titleText, titleView, back, backButton, backView, backIcon, backImage. Standardise on one title-bar layout so every screen, the device guide screen included, reaches the title, back and right-icon views by the same names.

In DeviceGuideAc, initView sets the title through binding.titleBar.title. initListener wires binding.titleBar.back to onBackClicked. The binding comes from ActivityDeviceGuideBinding in the customer module's databinding package. Other activities reach the same kind of view as titleText, titleView, backButton, backView, backIcon or backImage, and the right-hand icon as moreIcon or rightIcon. The cause is probably that each layout includes its own title bar variant with its own IDs. That makes sharing code or refactoring painful.

I switch the import to app.binding2.DeviceGuideBinding, aliased as ActivityDeviceGuideBinding, so the rest of the file keeps using the old type name. The alias is the lighter touch: renaming every reference inside the class would add churn for no gain. Then I rename the accessors to tvTitle and ivBack. binding.next and the other bindings this file uses probably need to exist under the same names in the new binding; that still needs a check. Every other activity that reads titleBar fields has to move in step, or compilation breaks. A test should confirm that the title shows getTitleText() and that tapping back still calls onBackClicked.